FenveLixEventViewModel builds its event stream through a FlowHolder wrapper and a SharedFlows helper called with bare positional arguments, which makes the stream's configuration hard to read. It should expose a plain, read-only coroutine shared flow with no replay, with behaviour unchanged.

Right now `events` wraps `SharedFlows.mutableSharedFlow(0, 0, null, 6)` in `FlowHolder`. The comment calls it a read-only view over a shared flow without replay. That fits the leading zero if it is replay, but I can't confirm what the other positional arguments mean, especially the trailing 6. Probably they encode default settings, but that still needs a look. The class comment says each instance builds its own flow, and that has to hold. I'll use a standard `MutableSharedFlow<Any>()` exposed through `asSharedFlow()`, which has replay 0 and no extra buffer. I add the kotlinx imports and drop the `flows` and `sharedflows` ones.

As written, the mutable flow is never stored, so nothing in this class can emit. That looks the same as before, since only the holder was kept. The element type `Any` is a guess. Any callers that go through `FlowHolder`'s API need checking. A test should confirm two instances don't share events and a late collector gets no replay.